In the formula preview fragment, two private fields have names that hide what they actually hold. The field named tabId is set from the host's navigation count in onCreate, stays 0 when there is no parent fragment, and is passed to the analytics edit and go tracking calls. It is not a tab identifier. The field named presenter holds an error handler that is passed into the approaches callback. These names mislead anyone reading the analytics calls or the callback wiring. Rename both fields to say what they hold, with no change in behaviour.

In FormulaPreviewFragment, tabId is written in exactly one place. In onCreate, after the parent fragment is cast to CameraHostFragment, and only if host is non-null, it gets host.getNavigationCount(). The existing doc comment already says this and notes it stays 0 without a parent. Its only readers are analytics.trackFormulaPreviewEdit and analytics.trackFormulaPreviewGo. The name suggests a tab enum or id, which is wrong, especially since HomeTab.TAB_CAMERA is used nearby in the same fragment. presenter is built as a new ApproachesErrorHandler and typed as ErrorHandler. Its only use is as an argument to ApproachesCallback in onGoClicked. Calling it a presenter suggests an MVP presenter this fragment does not have.

I'll rename tabId to navigationCount and presenter to errorHandler, matching the getter and the declared type. Both are private fields, so every use is inside this file. I could rename the accessor or the analytics parameters instead, but those live in other classes, and the mismatch is in this file only. Their parameter names still need a look but aren't part of this. I'll update the declaration, the write in onCreate and the two analytics reads for navigationCount, and the construction and the callback argument for errorHandler. The doc comment already fits the new name. Initialization order, the null-host path and the empty-latex guard stay exactly as they are.

Nothing observable should change. A test, if one exists around the analytics calls, should still pin three things. Edit and go report the host's navigation count. Go reports 0 when there is no parent. The approaches request is skipped when editedLatex is empty. Because the fields are private, I expect no other file to break, but I'll compile to confirm nothing reaches them some other way.